The view binding classes look up their child views through ids on R.ViewIds instead of the standard R.id ids. They should use R.id consistently, in line with normal Android resource access, so the bindings match what the layouts declare and stay aligned with each other.

Right now FragmentGiftShardRecordBinding imports cn.velmeria.pengpeng.R.ViewIds. Inside its labeled missingId block it sets id from ViewIds.recyclerView, ViewIds.search_empty_view and ViewIds.swipeRefreshLayout before each findChildViewById call. The sibling bindings do the same, some through the import and some by writing R.ViewIds in full. I want every lookup to read R.id. Then the ids are the same ones the layout XML produces, and getResourceName in the missing-view exception resolves the usual way. What ViewIds actually is stays unclear to me, and whether it can be dropped altogether still needs a look.

For this file, I drop the ViewIds import and switch the three lookups to R.id. The existing R import already covers them. The lookup order, the break-on-null flow and the reported id all stay as they are. The other bindings, including the ones that spell it R.ViewIds inline, and a comment that mentions it, need the same treatment. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child is still reported by its R.id resource name.